The basic DAO's count methods, both the whole-table count and the count by field value, get their single count(*) value by opening an iterator over the query. That ties the count to lazy iterate semantics for what is always exactly one row. Counts should come back correctly through plain query execution, which the new persistence tests exercise.

Right now both count paths in BasicDAOImpl call getHibernateTemplate().iterate(...), take it.next(), cast it to Long and narrow it to int. One path takes just the HQL and the other binds the field value as a parameter. Iterate is meant for lazily walking entities. For an aggregate that yields exactly one row it only adds an open iterator, probably with a cursor behind it, that is never closed. I switch both to find(...).get(0), keeping the Long cast and intValue(). Then the result is a fully read list and nothing is left open. Once iterate is no longer used, the java.util.Iterator import goes.

The field-name validation, the ? binding of the value, and the "from ... as ..." aliasing all stay as they are. count(*) always returns one row, so get(0) cannot fail on an empty list. The Long cast still depends on how the Hibernate version in use types count(*), and that should be checked. The tests should pin down that the seeded five persons give count() == 5 and count("name", "bob") == 2. They should also cover a qualified field such as "Person.name", and a bad field name that must still be rejected.